Lazy column and row calls in the sale screens go through a project-local helper class, common.LazyLists, instead of Compose's own lazy list DSL. Other screens point at similar one-off wrappers. The wanted outcome is that these screens call the framework's lazy-list entry points directly, so the layout code is consistent across the app and easier to follow.

In SaleComposables, one composable builds its LazyColumn by calling LazyLists.column. Another builds its LazyRow through LazyLists.row. In both places the content lambda comes out of a remembered slot and is cast to Function1, and the calls pass the flags 24966 and 234. These helpers take exactly the parameter shape of the Compose lazy DSL: modifier, state, content padding, reverse flag, arrangement, alignment, fling behavior, user-scroll flag, content, composer and the two flag ints. So I point both calls at androidx.compose.foundation.lazy.LazyDslKt and swap the import. I keep every argument unchanged rather than reshaping the calls, so the stability and default masks stay exactly as they are.

Other files do the same thing with their own aliases, such as RowLayout, ListComposables, TableComposer and ActionButtonKt. I move them together, and scroll and inset helpers move to ScrollKt and WindowInsetsPadding_androidKt. I still need to check that common.LazyLists has no callers left before it can go. A test should confirm that the sale column and row still render their items with the same padding and spacing.